The purchase-handling code in this class has picked up small pieces of clutter. Log messages call toString() on values that are already strings. Some locals are declared on one line and assigned on the next, or get a throwaway initial value that is always overwritten. One value is copied into an extra final variable only so a callback can read it. None of this is broken, but it makes the restore and verify paths harder to read. One part is more than style: the restore log line could fail on a null SKU. The wanted outcome is a tidier file whose purchase behaviour is unchanged.

In RestorePurchases, when allItems is false, the code logs lastPurchaseSKU.toString(). The same method's loop later checks lastPurchaseSKU != null, so a null value is clearly expected somewhere. If it arrives here as null, the log call throws before any purchases are queried. Dropping the toString() lets string concatenation print "null" instead. That kind of change is the only one in this tidy-up that affects behaviour, and it only makes failures on those log lines go away. The calls on purch.getSkus().get(0) and purchaseId are redundant in the same way, so I drop them too.

The purchasesList declaration and its assignment on the next line can become a single statement. In verifyPurchase, purchaseToken is initialised to "" and then set in both the isRestore branch and the else branch. I leave it uninitialised and let Java's definite-assignment check confirm that every path sets it. If a later edit adds a path that forgets to set it, the build fails instead of quietly passing an empty token to ConsumeParams. That is better than a silent empty value.

The finalPurchaseId copy exists only so the anonymous ConsumeResponseListener can read the SKU. Since Java 8, an anonymous class can capture a local that is effectively final. So I can use purchaseId directly, but only if it is assigned exactly once on each path. The visible branches assign it, but I still need to look at where it is declared. If it has an initialiser that the branches then overwrite, the capture will not compile, and I would have to remove that initialiser the same way I do for purchaseToken. The compiler will report this either way, so there is no risk of silently changing what the callback logs.

I considered adding null checks around the log lines instead. That would leave noise in a path whose only job is logging, and plain concatenation already handles null. The real logic stays as it is: the SKU comparison against lastPurchaseSKU, the restoreItemsAmount counting, and the consume and handlePurchaseResponse flow. The same kind of clean-up is being made in other classes, such as removing a captured this alias and collapsing if/else blocks that set a boolean. No call sites outside this class depend on these locals.

There is little new behaviour to test. A useful test calls the restore path with allItems false and lastPurchaseSKU null, with a connected client, and checks that the log step does not throw. Beyond that, the verify flow should still consume with the same token. The consume callback should still log and pass the same SKU, type and purchase objects to handlePurchaseResponse as before.